The restart lambdas in the screens package call `Updater.updateChangedFlags(...)` to set the low bit of the stored change flags before a composable is re-invoked. The same pattern appears in the dashboard, home, social, navigation, activity and update lambdas. These calls go through `Updater`, which the Compose runtime build we compile against probably does not expose as a callable holder for this function. The affected files should build again against that runtime. Every restart path must still pass `flags or 1` through the runtime's changed-flags update, so that recomposition behaves exactly as it does now.

In `ScreenRestartLambda`, the `when` over the class index sends each branch to a different composable: `IntroCard`, `SupportContactMessage`, `AchievementsTitle`, the onboarding pages, `DailyDoneRow`, `ConsentLists`, `UpdateIllustration`, and `ParticlesEffect` in the else branch. Each branch passes `Updater.updateChangedFlags(flags or 1)` together with the `ComposerImpl`. The comment explains the reason: bit 0 forces a recompose rather than a skip. I believe the problem is how the function is reached. In the runtime, `updateChangedFlags` is probably a top-level function in `androidx.compose.runtime`, not a member of `Updater`, and it is not public API. Going through `Updater` therefore does not resolve.

My fix is to import the top-level `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. Because it is internal to the runtime, each file also needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that annotation has to sit above the `package` line. I considered copying the bit logic into a local helper instead. I rejected that because it could drift from the runtime's own handling of the flag bits, and these lambdas should stay faithful to what the compiler-generated restart calls would do. The argument expression `flags or 1` stays the same in every branch, and so does each branch target. Only the resolution path of the call changes.

The same swap is needed in every other file that uses `Updater.updateChangedFlags`. That includes the dashboard card lambdas, `PlayerAvatarLambda`, `SocialCardLambda`, `LaunchScreenInvoker`, the home lambdas, `NavigationLambda1` and `UpdateRequiredSheetSlot`. In the home lambdas, a local variable is also named `updateChangedFlags`. That works, because the initializer is resolved before the local variable comes into scope, but it is worth a glance. A good test is a compile check of these files, plus a check that a restart invocation passes flags with bit 0 set to the target composable.